Editing an existing topic lets the user add a photo with the 拍照 option, but nothing checks that such a photo is actually stored with the topic on save. A regression there would be silent: the edit screen closes normally and the picture is simply missing. I want an automated check, next to the existing edit-topic tests, showing that a photo taken with the camera while editing ends up in the saved topic's picture list.

The existing EditTopicTest covers changing title, content and label and then checking the saved topic. Nothing covers the camera path. In that path, tapping 拍照 starts an activity for result whose intent carries a MediaStore.EXTRA_OUTPUT Uri, and the activity then reads the file back once the result arrives. That path involves storage state, a file on disk and an activity result, so it is the easiest part of editing to break without anyone noticing.

I'll add a test, ui32, that reuses the existing helpers. It signs in with oldSignIn, creates a community and a topic through UiOld, and opens EditTopic with communityid, topicid and isreturn=false. It waits until biaoti_ed shows the old title, so the topic has loaded before anything else happens. Robolectric reports no external storage by default, and the activity probably checks for it before launching the camera, so I set the state to MEDIA_MOUNTED first. Then I tap 拍照 through SocialSupport.tapWord and take the next started-for-result intent. I write a small real PNG to the path in its EXTRA_OUTPUT Uri, because the activity will decode that file rather than a fake. Finally I feed RESULT_OK back with a null data intent, which is how a real camera behaves when EXTRA_OUTPUT is supplied.

After that the test clicks 保存 and waits for the activity to finish. It then asserts that the first topic in the community has exactly one entry in topicImg. Asserting an exact count of one, not just "non-empty", also catches the photo being added twice. The test only drives the screen from outside, so nothing else needs to change.